The chat list adapter keeps single-use local variables in a couple of places: the cast holder in onBindViewHolder, and the new holder in inflateChatView. This adds noise for no reason. Please tidy these spots so the code reads more directly, with behaviour unchanged.

Two methods in ChatListAdapter store a value in a local variable only to pass it on or return it in the next statement. onBindViewHolder casts holder to ChatViewHolder into msgHolder and then calls bindChat with it. inflateChatView builds a ChatViewHolder into vh and returns it. Neither local is used anywhere else, so I can inline both: pass the cast straight into bindChat, and return the new ChatViewHolder directly.

This is purely cosmetic. The cast still happens at the same point, so a holder of the wrong type fails the same way as before, and the inflate call with parent and attachToRoot false stays as it is. I'm leaving bindChat's signature and the rest of the class alone, and no callers need to change. A test has nothing new to check. It is enough that binding and inflating a chat item still behave as they did.